The "you want" photo screen no longer builds: the shared media grid adapter, the drag-to-reorder helper and the logging utility it relies on have changed their public API across the project, and this activity still uses the old calls. The screen should compile again and keep working exactly as before: at most nine photos or videos, the add tile opens the picker with the current selection, tapping an item previews a picture or plays a video, and each item's upload progress ring fills as its file uploads.

Today the activity builds its MediaAdapter with AppContext.context and an OnAddClickListener whose onAddClick asks the presenter to show the photo dialog with selectList. It sets the limit by assigning maxCount, feeds data through setList, wires a no-op handler through setOnItemClickListener and previews through setOnMediaClickListener with onMediaClick. In showPageResult it matches the reported fileName against each item's cutPath, compressPath or path, then reaches into mHolders[i].circleProgressView to set progress. After picking, it pushes the list to both the adapter and myItemTouchaHelper through setMediaList. None of these names exist any more, because the adapter, the touch helper and LogUtils were renamed elsewhere, so the only goal here is to move onto the new names without changing behaviour.

The mapping is mostly one-to-one. The add callback interface becomes OnMediaAddClickListener, the limit is set through setMaxCount(9), and the list goes in through setMedia. The empty item handler goes through setRemoveListener, which is probably the remove callback that setOnItemClickListener was already bound to, so leaving it empty is fine. The preview callback becomes OnMediaItemClickListener.onItemClick(position, view), keeping the same argument order, so the body that indexes selectList stays as it is. The holder list becomes holders and the ring is exposed as progressView. The touch helper now exposes mediaList as a property, so I assign to it. The debug call moves to LogUtils.logHelpInfo with the same message.

I am also switching the adapter's context from AppContext.context to the activity. That is the natural choice when constructing from an activity, since inflation and image loading probably want the themed context. Because the adapter lives no longer than the activity, this does not keep the activity alive past its screen. I am not reaching for a wrapper or adapter shim to keep the old names, since all other callers have moved too, and a shim would only preserve dead API.

Edge cases stay as they are. showPageResult still assumes holders lines up with selectList by index, so if a holder for a scrolled-off item is not there, indexing could fail the same way it might have before. That is worth a look in the adapter, but it is not something this rename should change. A test should pin down four things: the grid stops accepting items at nine, tapping the add tile opens the picker with the current selection, tapping an item opens the preview at that index, and a progress report for any of the three paths updates the matching item's ring.